The data manager's attribute value imports for areas, customers, deliverers, area deliverers, subscriptions and letters have no end-to-end checks. A user picks a CSV file, and for areas, subscriptions and letters also a layer. Each imported value should end up on the object whose number or shortcut is in the row, searched only in the chosen layer where one is asked for. Area values should be valid from the chosen date. The result message should give the count of matched rows and list rows whose key was not found. Without these checks, a broken import can reach users unnoticed.

The import/export test class already drives the data manager's actions through their dialogs. It has a parcel import test, a parcel export test, and a `found` helper that builds the expected result text from `messages.import.importCommonResult`, a count, a resolved plural key and a not-found string. What it lacks is any case for the attribute value importers: `ImportAreaAttributeValueAction`, `ImportCustomerAttributeValueAction`, `ImportDelivererAttributeValueAction`, `ImportAreaDelivererAttributeValueAction`, `ImportSubscriptionAttributeValueAction` and `ImportLetterAttributeValueAction`. Each of these matches rows to a different target by a different key column, and three of them also ask for a layer. They need one test each. A single generic test would hide which lookup failed.

Each test follows the same shape. It saves a string-typed descriptor whose name matches the CSV value column, saves the target object carrying the key, runs the wizard with a small semicolon-separated file and, where relevant, the layer's display name. It then asserts both the returned message and the stored value. The key headers are the localized ones the importers expect: Gebietsnummer, Kundennummer, Fahrernummer, externenummer, Abo-Nr. and Briefnummer. For area deliverers the match has to go through `setExternalNumber` ("EXT-77"), not the deliverer number. I give the object a distinct deliverer number ("AZ-1") so a lookup on the wrong field would show up.

Because the wizard picks the layer by display name, I want exactly one layer named "Importebene". So I cache it in a static field behind a `layer()` helper and reuse it across the area, subscription and letter tests. Creating a fresh layer per test would leave several layers with the same name, and choosing one would become ambiguous. The layer gets the freehand discriminator, `AREA_OBJECT_GEN_FREEHAND`. Whether any importer cares about the discriminator still needs a look, but freehand is the least constrained choice.

The edge cases worth pinning sit in the area test. A second row, B8, has no matching area. The expected message therefore carries a count of 1 and the not-found text "B8 - ", which shows that unknown keys are reported and not silently dropped. The stored value's `getValidFrom` must equal `TimeUtil.normalize(new Date())`, so I am checking that the chosen date, today by default, is normalized before it is stored. The other tests pass an empty not-found string.

That exposes a problem in `found`. When the not-found part is empty, the resolved template probably ends in whitespace, while the text the action returns is likely trimmed. So `found` has to trim its result, or every clean import would fail on trailing space. Trimming is harmless for the parcel test, which already uses this helper, as long as that result is trimmed too. I should confirm that.

For reading values back, areas, subscriptions and letters go through their callers, `fetchAreaAttributeValues`, `fetchSubscriptionAttributeValues` and `fetchLetterAttributeValues`, with a null date. Customers, deliverers and area deliverers go through `AttributeUtil.getCurrentAttributes` at the current date, using the model saved before the import. I need to check that this reflects values written afterwards; if it does not, the assertion must use a refetched model. The class needs the new model, action and utility imports plus `java.util.Date`. Any wiring in the importers or the data manager that these tests reveal as missing belongs in the same change.